Several plugin methods that deal with the credit-repair notice PDF (importing a PDF, saving it, sharing it and opening it in a viewer) each spell out the PDF MIME type as their own string literal. If one copy gets edited or mistyped, the picker, save dialog, share sheet and viewer could quietly disagree about the type. These methods should all take the type from one shared definition, with no change in what users see.

Today `importPdf` passes the literal "application/pdf" to `choose` along with "pdfResult". `saveAs` puts the same literal on an `ACTION_CREATE_DOCUMENT` intent titled 行政处罚信息信用修复告知书.pdf. `shareNotice` sets it on an `ACTION_SEND` intent that carries the export URI as `EXTRA_STREAM` and as clip data. `openNotice` passes it to `setDataAndType` on an `ACTION_VIEW` intent shown through a chooser. The four copies are equal now, but nothing keeps them that way. I'll make all four read a single `pdfMime` value. I expect it is already declared in this class or file, since nothing else changes alongside, but I still need to confirm that it exists and resolves at each of these call sites.

The main risk is the value itself. If `pdfMime` is anything other than exactly "application/pdf", for example a wildcard or a different casing, behaviour changes. The import picker could offer non-PDF files, and share targets or viewers could match differently. So I'll check its definition before switching over. I'll also look for any other "application/pdf" literals left in the file so the change is complete. Flags, titles, chooser text and error messages stay as they are. A test should assert that each of the four paths sets the type to "application/pdf": the picker used by `importPdf`, and the intents built by `saveAs`, `shareNotice` and `openNotice`.